When a goods detail response comes back with no images, the product page is left half-filled. The name, price, monthly sales, hot goods and stock state never appear, and the add-to-cart button stays disabled, so the product cannot be bought. Products without pictures should still show all their details and be addable to the cart, with only the image banner and its dots left empty. Separately, the home button's intent should keep its single-top behaviour together with clearing the stack. Today the second flag setting overwrites the first.

In the detail load handler, once goodsMsg is non-null, the code creates bannerImages and reads goodsImageList. If that list is null or empty it returns straight away. Everything after the banner setup is skipped: sales, name, the flag-driven stock state, price, hot goods and enabling the add button. The early return is the whole cause. I'll replace it with a guard that wraps only the banner work, meaning the size calculation, building the image views, the dots and the page-change listener. The rest of the method then runs whatever the image count. Moving the text setup above the banner code is the other option. Wrapping is smaller and keeps the existing order, so I'll go with that.

Once the add button can be enabled with zero images, the click path changes. The fly animation currently takes bannerImages.get(0) on the assumption that a load with at least one image enabled the button. That would now throw, so I'll run the fly animation only when bannerImages isn't empty. The cart-icon animation and the rest of the add flow stay unconditional. bannerImages is assigned before the guard, so it is non-null whenever goodsMsg was present. The image doubling and the "size is the original count" logic sit inside the guard and don't change. I'll reword both comments so they no longer claim the button needs an image.

The home button calls addFlags for SINGLE_TOP and then setFlags for CLEAR_TOP, which wipes SINGLE_TOP. Changing the second call to addFlags keeps both. A test should load a detail with an empty and with a null image list, then check that name, price and stock text are filled and the button is enabled. Tapping add should not crash and should still run the cart animation.